The landing-page mapper still builds its rows with the old settings row type and reads its translation key from the old translation class. The rest of the profile preferences code has moved to the renamed types, so this mapper has to follow. Otherwise the default-landing-page list stops compiling or stops matching what the check-list fragment expects.

The mapper loops over the landing pages and translates each one's titleResource. For the default page it appends the translated PROFILE_PREFERENCES_DEFAULT_LANDING_PAGE_DEFAULT_SUFFIX_OPTION. It then wraps the title and landingPage.name() in a CheckItem and returns the list. The check-list fragment and the language fragment now work with CheckSettingsModel (onItemChecked, onCheck), and translation keys are referenced through TranslationKey. The holder's selection field is now selectedId. The language mapper makes the same move, so this mapper is now the one still using the old types.

This is purely a rename. I keep the title-plus-suffix logic and the name-as-id pairing exactly as they are and only swap the imports, the constructor and the enum reference. I'm assuming the new type takes the same title and id arguments, which is probably the case given LanguageMapper's identical usage. A test should check that the default page gets the suffix, that other pages don't, and that each row's id equals landingPage.name(), so the fragment's selectedId still matches.